Filling a query model from request parameters in ActionBase fails for any field that is not a String array. Servlet parameters arrive as String arrays, and they are passed as-is to the bean setter, so typed fields (Strings, numbers, dates) are never populated. Each such field should receive the parameter value converted to its declared type.

Right now the loop in ActionBase takes each field name, looks it up in params, and, if the value is non-null, hands it straight to PropertyUtils.setProperty. Request parameter maps hold String[] values, and PropertyUtils does no type conversion. So a String or Integer field is given an array, the setter call fails, and the catch blocks just print the stack trace. The model stays empty while nothing visibly breaks.

I'll keep PropertyUtils. The loop already has the field's declared type, so when the value is a String[] I'll convert its first element with ConvertUtils.convert to f.getType(). Values that aren't String arrays pass through unchanged. BeanUtils, already imported, would also convert, but switching to it would change how every value is handled, not only the request arrays. One edge case is an empty array, which would fail on index 0 and probably needs a look. Another is multi-valued parameters, where only the first value is kept. A test should show that a String field and a numeric field each get filled from a single-element String[].